Schedule entries should plug directly into the search dialog library's Searchable type, so they can be listed and filtered in its search dialog with each entry shown under its contact's full name. Today they implement an unclearly named interface instead. The entry's own title must stay reachable.

Right now ScheduleEntry implements a.a.a.b.f, and its display text comes from o(), which returns firstName, a space and lastName. The search dialog library's Searchable expects that text from a method named getTitle(). ScheduleEntry already has a getTitle() that returns the title field. I can't have two getTitle() methods with the same signature, and I can't let the display name silently replace the title getter either. So I rename the field getter to getTitleText() and turn o() into the overriding getTitle(). NamedItem, ChipItem and LabeledItem get the same interface and method swap, but they have no clashing getter.

Callers that read the entry's title through getTitle() now need getTitleText(). AdviserAdapter copies it into tempObject, and any other callers still need a look. If they are left alone they would still compile but would quietly receive the full name. A test should pin that getTitle() gives "first last", with a null part printed as "null", and that getTitleText() returns the stored title.